In the test class for BaseSupplyDemandConvert, the list-view test and the detail-view test each spell out the same six assertions for a supply record: id, type name "供应", category 3, small category 17, contact "李四" and user name "木作坊". Only the expected id differs. If the supply mapping rules change, both blocks have to be edited the same way, and they can drift apart without anyone noticing. I want one shared definition of what a correctly converted supply view looks like, used by both tests. Coverage and the checks themselves must stay exactly the same.

Today listViewGivesOneViewPerRecordInOrder converts two records and checks the first view field by field. detailViewAppliesTheSameRulesToOneRecord converts a single record, built with id 4 and the same "3,17", "李四", "木作坊" inputs, and repeats those six assertions against it. The detail test's name says the same rules apply to one record, so the duplicated block is the real statement of "the same rules". It should live in one place, so that the two tests stay in sync by construction rather than by copy.

I'll add a private static helper in the test class that takes the expected id and a BaseSupplyDemandVo. It asserts the id, "供应" as the type name, 3 and 17 as the category ids, and the contact and user name. Passing the id as a parameter is the only variation the two call sites need, since the list case expects 1 and the detail case expects 4. I considered also parameterizing category, contact and user name. That would just move the literals to the call sites and bring the duplication back, because both callers use identical fixture values. A custom matcher or an equals comparison on the view would be heavier, and it would depend on how BaseSupplyDemandVo implements equality, which I'd rather not rely on in a test.

The demand view in the list test stays inline, because it has only one user and different expected values. The check on views.size() equal to 2 stays where it is. The null check, which asserts that parseToBaseSupplyDemandVo(null) returns null, also stays in the detail test. Nothing in production code changes. The helper has to keep comparing with Integer.valueOf so the assertEquals overloads resolve the same way as before. After the change both tests should assert exactly what they assert now, just without the copy.